The category-count and category-filter loops in ChannelAdapter iterate channels and categories as raw Object and cast each element by hand. This is noisy and easy to get wrong, and it hides type mismatches until runtime. The loops should work with the element types directly, so the compiler checks them. Counts and filtering behaviour must stay exactly as they are.

Right now the counting loop walks activity.section.channels as Object and casts each one to Channel. It bumps the per-category count keyed by categoryId, plus "@fav" when the item key is in activity.favorites and "@history" when it is in hist. The filter loop walks activity.section.categories as Object, casts each to TextPair, and keeps a category when searchQuery is empty or the lowercased value contains it. The casts are there because the loops treat the collections as untyped. I want typed enhanced-for loops over Channel and TextPair and no casts. That only compiles if the section's channels and categories fields are declared with generic element types. So I still need to check, and probably change, those declarations in the section class. Whatever fills those lists also has to stay type-correct.

I'm keeping this to a type change and not touching the logic. The 50 cap on "@recent", the "*" total, the null check on section and the case rule for the query all stay as they are. A test should pin the outputs: "*" equal to the channel count, per-category, "@fav" and "@history" counts, and the category filter for an empty query and a lowercase one. These values should be the same before and after.